The driver plan dialog in DriverPlansRouter no longer builds against the current dialog and router APIs. It declares the dialog router with an explicit router type and hands the router to the interactor through an unchecked cast to the listener type. The dialog should keep opening exactly as before, compile cleanly, and avoid a cast that can fail at runtime.

Right now the method first removes any router tagged "tag_dialog_driver_plan". It then builds the dialog through DefaultDialogRouterFactory.createRouter with a DialogBuilder, storing the result in a value explicitly typed as RibRouter. It casts driverPlanDialog.interactor to DialogListener to call setRouter, and only after that does Navigation.addRouter(driverPlanDialog, false) add it. The explicit RibRouter type hides whatever more specific type the factory returns. The cast assumes every dialog interactor implements DialogListener, and if one does not, it throws. Related modules are changing as well, with componentInstance replaced by component.

I'll let the type of driverPlanDialog be inferred from createRouter and call attachRouter on the interactor directly. That drops the cast and the now-unused RibRouter import. I'm not adding a safe cast, because that would silently skip wiring the router. Whether the factory's return type actually exposes an interactor with attachRouter still needs a look.

The order has to stay the same: remove the old router first, then attach the router to the interactor, then add it. A test should check that opening the dialog twice leaves one router with that tag, and that the interactor holds its router before Navigation adds it.